The track-info runnable in the audio screen calls the activity through opaque numbered accessors such as access$4500, access$4700 and access$4300. That makes it hard to see what happens before the info dialog opens. The calls should go to the activity's own named methods, keeping the behaviour exactly as it is.

Right now the runnable removes dialog 3 and then calls three numbered static helpers on Audio585500. Between them it copies the title and description from val$audioItem into the trackInfo fields and clears artist, album, year and shoutcast. Finally it sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The sibling callback $17 and the loader $16 are moving to named calls in the same pass: resetTimeBlink, refreshPlaylistView, startRefreshAnimation and showTrackInfo. This runnable should match them so the three paths read alike.

I am mapping access$4500 to resetTimeBlink, access$4700 to refreshPlaylistView and access$4300 to startRefreshAnimation, the same mapping $17 uses. Those methods have to be reachable from the inner class, so I still need to confirm their visibility on Audio585500. The order of calls stays the same here. Playlist refresh still comes before the fields are filled, even though $17 does it after setting showingTrackInfo. A test should check that the info dialog opens with the item's title and description and empty artist, album, year and shoutcast fields.